The complaint-type dialog keeps a TypedArray of the complaint titles open for the whole life of the dialog and never recycles it. Android flags this as a leaked or unrecycled resource. The dialog should hold the titles without keeping that resource open, and selecting an item must still report the same title and position.

Right now CustomComplainceDialog calls obtainTypedArray on R.array.ComplainceTitle in its constructor and stores the result in a field. The click handler then calls getString(position) on it each time the user taps a row. Nothing visible here ever calls recycle(). A TypedArray is a pooled object that is meant to be recycled after use, so keeping one in a field of a dialog misuses the API. I only need the text values, not styled attributes or resource references. I'll read the array once with getStringArray and keep a plain String array, which removes the need for recycling entirely. The other option would be to recycle in a dismiss hook, but then clicks after dismissal would read a recycled array.

Once the TypedArray import is no longer used, it goes. Indexing is unchanged: position from the RecyclerTouchListener indexes the array directly. I should check that ComplainceAdaptor reads the same resource, so the row count matches the array length and taps never go out of bounds.

A test should tap each row and confirm that onSelect receives the matching title string and its index.